Copy confirmations in the cue screens show through a custom snackbar wrapper instead of the standard Material Snackbar. The copy notice should use the Material component directly, with a short duration. Behaviour should not change: the notice still shows only on Android versions up to S_V2.

Today, when a cue is copied by long press, CopyCueLongClickListener calls SnackbarHelper.make with the view and the formatted toast_copy_content string, then shows it. CueActionClickListener does the same for a copied sentence. In both places this only happens when SDK_INT is at most S_V2, because later versions show a system copy notice. I want these call sites to depend on Material's Snackbar directly rather than on the SnackbarHelper wrapper. The wrapper's make takes no duration, so it probably applied a default. I'll pass Snackbar.LENGTH_SHORT explicitly, which I assume matches that default.

The version guard stays as it is. The long-click handler still returns true on every path. The snackbar import replaces the helper import. Other callers of SnackbarHelper elsewhere probably need the same treatment, and it still needs checking whether the helper added any styling that would now be lost. An instrumented test should check three things: a copy on API ≤ 32 shows a snackbar with the formatted text, nothing shows on newer versions, and the handler returns true.